Reading a resource fails with an unexpected exception when its connection reports a content length of zero or an unknown length. Such resources, like an empty file or a source that does not report a size, should read normally, returning the first line or nothing.

The reader takes the length from `urlConnection.getContentLength()`. It rejects anything over 1024 and then passes that same number as the `BufferedReader` buffer size. `getContentLength()` returns -1 when the size is unknown and 0 for an empty resource. `BufferedReader` throws `IllegalArgumentException` for a size of zero or less, so these cases fail before `readLine()` runs. That exception is not an `IOException`, so it also escapes the existing catch with its friendlier message.

I could drop the size argument and use the default buffer. But the comment ties the buffer to the reported length, and I want to keep that. Clamping with `Math.max(length, 1)` keeps the sizing for normal lengths and only lifts the bad values to a valid minimum. A one-char buffer is slow, but it is correct for the tiny inputs involved. I update the comment to match.

Tests should cover several cases. Lengths of -1 and 0 should no longer throw, and an empty stream should give null. A length of 1024 should still read. Anything above 1024 should still raise the 1KB `IllegalStateException`.